The role-assignment chat screen sets its soft input mode with the bare number 48. A comment has to explain what that number means. We want the code to say by name that the keyboard neither resizes nor pans the window, so readers need not decode it and the value cannot drift.

In `initialView` the activity calls `getWindow().setSoftInputMode(48)`. A two-line comment explains that 48 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. Behaviour is correct, but the meaning sits only in the comment. If someone edits the number, the comment can go stale without anyone noticing. The fix is to pass the framework constant directly and import `android.view.WindowManager`. The comment then only needs to say what happens: no resize or pan when the keyboard appears.

The constant resolves to the same value, so runtime behaviour is unchanged. The toolbar setup and `initView()` after it stay as they are. Nothing else in the file needs to change. I could also look for other activities that set the soft input mode with bare numbers, though that is outside this change. No new test is warranted. At most, a manual check that opening the keyboard on this screen still leaves the layout in place.